The view-binding holder classes, including the one for the user message row, are built on in-house types with unclear names: a root-view interface whose accessor is called b(), annotation types marking nullability, and a helper that looks up child views. Code that expects the standard AndroidX view binding cannot accept these holders, nullability tools do not recognise the annotations, and every holder carries a duplicate root accessor. All binding holders should use the standard AndroidX view-binding contract and AndroidX nullability annotations, with exactly the same views bound as today.

Today the user row holder implements b_2 and overrides its b() method to return rootView. It also has its own getRoot() that returns the same rootView, typed as MaterialCardView. The fields, constructor parameters and return values are marked @o0_2, and the optional parent in the three-argument inflate is marked @q0_2. In bind, each child is fetched with c_2.a(rootView, id) and cast to the type the layout declares. The first id that comes back null breaks out of the missingId block, so that id is the one reported.

The trouble is the dependency on those unclearly named types. A holder that only implements b_2 cannot be passed anywhere that expects a standard ViewBinding. Android Studio and Kotlin callers do not treat o0_2 and q0_2 as nullability hints. Having both b() and getRoot() gives two names for one thing. The fix is to implement androidx.viewbinding.ViewBinding, switch to androidx.annotation.NonNull and Nullable, and do the child lookups with ViewBindings.findChildViewById.

I am dropping b() rather than renaming it, because ViewBinding only asks for getRoot() returning a View. The existing getRoot() already satisfies that through its covariant return type, and keeping MaterialCardView there is what the class comment promises: the root is a card, so getRoot returns that type. One alternative is to keep b_2 and add a thin adapter to ViewBinding. That would keep two contracts alive and two accessors on every holder, so I am not doing it.

The behaviour of bind and inflate should not move at all. Fields are still checked in the same order, the id variable still records which lookup failed, and user_avatar still maps to the userAvatar field. inflate still inflates without attaching, so the card itself comes back. The one thing to confirm is that ViewBindings.findChildViewById returns the same view c_2.a did for every id, meaning a descendant lookup that returns null when nothing matches. If c_2.a ever searched differently, bind could start reporting a different missing id.

The same conversion has to happen in GifRowBinding, ImageRowBinding, ContentImagensBinding and the remaining holders, each losing its b() override. Any caller that still uses b() on a binding has to move to getRoot(). The build probably needs the viewbinding and annotation artifacts declared if they are not already there. Once nothing refers to b_2 and c_2 anymore, they may be unused, but that needs a look before deciding whether to remove them.

A test should inflate the real row layout and check three things. bind succeeds, every field is non-null, and getRoot() returns the card and is usable through the ViewBinding interface. A second case should bind a view tree missing one of the ids, such as user_avatar, and assert that the failure names that id. A third case should be missing two ids and assert that the one earlier in field order is reported, so the lookup order stays pinned. Running the same checks on the other holders guards against a wrong cast creeping in, which matters especially for ContentImagensBinding with its mix of MaterialButton and FloatingActionButton.